The row-building method `childrens_6_10_yrs` in the Format3a domain screens takes a parameter named `no_of_school_toilet_constructed`, yet it only sets how many numbered name rows to build. The misleading name confuses readers. It should be renamed for what it does, with no change in behaviour.

Right now `childrens_6_10_yrs` clears the name table and `allEds_children`. It then loops from zero up to, but not including, `no_of_school_toilet_constructed`, adding one numbered EditText row on each pass. The parameter name has nothing to do with what the method does. It probably came along when the method was copied from another screen, and it leaves readers wondering whether toilet counts are involved. The doc comment already speaks of a count of rows, so the name should say the same. I'll rename it to `no_of_rows` and update the loop bound.

The same method, with the same odd parameter, turns up in many sibling activities, including Format3a_domain2_2 through 2_7, 4_1, 4_3, 8_4, 9_3, 10_2 and 3_10. I'll apply the rename in each of them so they stay consistent. I'll leave the method name itself alone. `childrens_6_10_yrs` is also misleading in screens for other age ranges, but renaming it means touching every caller, which is a larger job. The change is local, so callers and behaviour stay the same. A build check is enough, though a test could confirm that n rows give n entries in `allEds_children`.